The unused-coupons tab stays empty even when the server reports success for the course's coupons. It should list the coupons that have not been used yet, the same way the unused-coupons screen elsewhere in the app already does, so users can see what they still have.

In UnusedFragment's response handler, a "0" status hides unused_tv and parses the payload into UsedBeans, and then nothing else happens. Nothing goes into list and the adapter is never notified, so the tab looks blank. The request uses use_status "2", which returns the course's used and unused coupons together. So I can't just add everything. I have to keep only the entries whose getIs_used() is "0", which matches UnusedActivity.

I'll loop over usedBeans.getData(), call "0".equals(...) so a null is_used doesn't throw, add each match to list, and call adapter.notifyDataSetChanged() once after the loop. One edge case: if every returned coupon is used, the list ends up empty while unused_tv stays hidden. I should check whether that matters. A test should check that a mixed response shows only the is_used "0" entries.